The list delegates override ListAdapterDelegate hooks that have single-letter names such as a and c. This makes subclasses hard to read and to write correctly. The delegates should override meaningful hook names: a view-holder creation hook and a bind hook. The file-item delegate should follow that convention like the rest.

ExtersionFileItemDelegate extends ListAdapterDelegate and overrides two hooks named only a and c. The a hook inflates extersion_select_path_item into an ExternsionFileItemHolder without attaching it to the parent. The c hook casts the item to FileItem and hands it to bindFileItem. The names say nothing about when each is called. The sibling delegates, including ExternalCoactorItemDelegate and the anonymous delegate in FolderSelectFragment, are moving to onCreateViewHolder, getItemClass, onBindViewHolder, setItemClickListener and onItemClick. So the base class probably now declares those names, and this file has to follow or it stops overriding anything.

I rename a to onCreateViewHolder and c to onBindViewHolder and leave the bodies and signatures as they are. I keep the visibility too, public and protected. If this class overrides b or other short-named hooks further down, they probably need the same rename, so I need to check. A compile of the whole project is the main test. After that, a bind test should confirm that FileItem rows still render through bindFileItem.